Several session and upload classes import well-known RxJava, Reactive Streams, WorkManager and logging types under invented aliases: Flowable appears as EventStream, Schedulers as IoScheduler, LambdaSubscriber as ErrorHandlingSubscriber, DebugLog as TraceLog or RequestParser. The same alias can even mean different types in different files: StreamSource is Publisher in one file and Flowable in another. Readers cannot tell which library type they are looking at, and the names suggest behaviour the types don't have. Every type should be referred to by its real name, with no change in behaviour.

In DispatchRunnable's startWork branch, the pollEvents pipeline reads as if it were built from project-specific types. It has an EventStream, an IoScheduler, a DelayedSchedulerSource, StreamSource arrays, RxChecks and an ErrorHandlingSubscriber. Underneath these are Flowable, Schedulers, FlowableInterval, Publisher, ObjectHelper and LambdaSubscriber. The event-delivery branch casts secondaryRef to EventOptions, which is really EventPriority. The file imports logging.DebugLog twice, once plainly and once as TraceLog, so the same object is called by two names a few lines apart.

The cause is the aliases themselves. None of them resolves a name clash in this file; each only renames a type. Several names are actively misleading. ErrorHandlingSubscriber is a plain LambdaSubscriber that takes onNext, onError, an empty action and RequestMax. DelayedSchedulerSource is just FlowableInterval. In a sibling logging class DebugLog is called RequestParser, although it parses nothing. StreamSource means Publisher here but Flowable in UploadPipelineStep, so the same word points to different types depending on the file.

I could keep aliases and just pick better ones, but any alias still hides the real type from someone reading the code or looking up RxJava documentation. The real names are short and widely known, so I'll drop every alias and use the plain imports. Where a file also had the plain import, as with DebugLog here or Flowable in UploadPipelineStep, I remove the duplicate import instead of keeping both. Comments that mention an alias, such as FallbackStream.INSTANCE in the error handler or WorkOutcome in SessionActiveLogger's doc, get the real name too, so they stay accurate. The same cleanup goes across the related files: UploadPipelineStep, PreferenceWriter, SessionActiveLogger, CallbackAdapter and the logging class with the numbered branches.

The edge cases are collisions with default or existing imports. io.reactivex.functions.Function, imported plainly in CallbackAdapter, now shadows Kotlin's default Function. androidx.work.ListenableWorker.Result shadows kotlin.Result. An explicit import wins over the default one, so this probably resolves correctly, but I need to check that nothing in those files meant the Kotlin types. CallbackAdapter also aliased Result.Failure separately, so those uses have to become Result.Failure. In UploadPipelineStep, Publisher is used unaliased while Flowable had two aliases; after the cleanup both appear under their own names, and the casts keep their meaning.

Nothing executable should change. The pipeline is still built in the same order: the timed source first and the filtered bus second in combineLatest, then onBackpressureLatest, the CallbackAdapter(16) filter, and concatMap into UploadPipelineStep(engine, 0). The delay stays at 5 seconds, negative inputs are still clamped with maxOf(0L, …), and "unit is null", "scheduler is null" and the bufferSize check stay as they are. The retry logic for 405 and 406 and the FlowableEmpty fallback keep the same behaviour.

Because this is purely a rename of references, the main check is that every touched file compiles with no unresolved or ambiguous names. I also need to confirm that no remaining code still uses a removed alias, such as TraceLog, RequestParser, RxChecks or StreamSource, in files I haven't opened yet. Existing tests around pollEvents, upload retry and session-active logging should pass unchanged. If a test exists for the subscription, it should pin down that the interval is scheduled on Schedulers.io() and that errors still reach CallbackAdapter kind 18.